Packing a courseware file always reports success to the caller, even when writing the preview data throws or the compression step fails. The caller then treats a missing or broken zip as a finished courseware. Also, a section with no action (handwriting) file makes packing crash instead of packing without it. I want packing to report failure through the existing onPackFailed callback when writing or compressing goes wrong, and skip compression if writing already failed. Sections without an action file should pack normally. Progress reporting should not crash if the observer is cleared while compression is running.

Today initCwpEntity builds the shell and data strings and writes the preview files inside a try block. When anything throws, the catch only sets the description to "生成预览课件失败". Right after that the entity is marked successful with "生成预览课件成功！", so the failure is lost. doInBackground then calls VelrotroCwpTools.CompressCwp and ignores its return value. onPostExecute always calls onPackSuccess with the zip path and then saveSucceed on the progress observer. Its own doc comment says onPackFailed is never called. So a caller has no way to learn that packing failed.

The crash on a missing action file has a simple cause. Both places that build the action file name check for the "android_make" suffix with a null guard, but the else branch calls substring on getActionFile() with no guard at all. A null action file therefore throws a NullPointerException. The one near the data string probably lands in the catch and silently corrupts the result. The one while building sbShell may sit outside the try and kill the task. I turn each bare else into an else-if that requires a non-null action file, so a section without one simply leaves that segment out.

To carry the outcome I use a boolean field, mPackFailed, and not the CwpPackEntity. doInBackground returns null, and the comment there says onPostExecute does not read the result. Changing the return contract would also mean untangling the unconditional setSuccess(true) that follows the catch. A field is the smallest change. AsyncTask already publishes state written in doInBackground to onPostExecute on the main thread, so no extra synchronization is needed. initCwpEntity resets the flag at its start and sets it in the catch. doInBackground checks it right after initCwpEntity and returns early, so a half-written unzip directory is never compressed. The compression result then decides the flag: CompressCwp's return compared against zero. I read nonzero as failure, but I still need to confirm in VelrotroCwpTools that zero is its success code and that it really returns a status.

onPostExecute checks the flag first. On failure it calls onPackFailed and returns, so it skips both onPackSuccess and saveSucceed. A listener waiting on saveSucceed should probably not be told the save worked. I also update the doc comment so it no longer claims failure is never reported. I should check that every PackCourseWareCall implementation handles onPackFailed sensibly, because until now it was never called from here.

onHugeProgress runs on the worker thread during compression, while mProgressObserver can be cleared from elsewhere. Between the null check and the call, another thread could set it to null. Reading it once into a local SaveProgressObserver removes that window without adding locking. The division by totalSize is unchanged.

Tests should pin down several cases. An exception while writing leads to onPackFailed, and neither onPackSuccess nor saveSucceed is called. CompressCwp is not invoked in that case. A nonzero return from CompressCwp leads to onPackFailed. A zero return still leads to onPackSuccess with getCourseWareZipPath() followed by saveSucceed. A section whose getActionFile() is null packs without throwing, and the generated strings have no action file segment.